The frequency setting dialog exposes a set of public static helpers that take the dialog as an argument and return or set its private fields: the frequency text box, context, current frequency, listener, HP/LP limits, the HP flag and the seek bar. There is also one that runs the frequency-input handler. Its own seek-bar callback reaches the text box and listener through these helpers rather than directly. This leaks internal state to any caller and makes the class harder to follow. The dialog should keep its state private and touch it directly, with no change in behaviour.

Right now the seek-bar change callback inside the dialog sets the seek bar's frequency from the possibly clamped Hz value. It then writes the value into the text box via getTxtFreq(frequencySettingDialogFragment.this). After that it checks and calls the listener via getFreqListener(frequencySettingDialogFragment.this) and passes Freq, 0 and false. The callback is an anonymous inner class, so it can already read txt_freq and mFreqListener on the outer instance. The static bridges add nothing. The comment above getTxtFreq calls them accessors for "code outside the instance", which is exactly the exposure I want gone. The same cleanup also runs through the output-frequency fragment and several select dialogs, where similar static bridges are being inlined or dropped.

My plan is to have the callback use txt_freq and mFreqListener directly and keep the null check on the listener. I will delete getTxtFreq, getFreqContext, getFreq, setFreq, getFreqListener, getHpFreq, getLpFreq, isBoolHp, getFreqDialogSeekBar and runFreqInput. I could have made them private instance getters, but that only swaps one indirection for another around fields the class already owns. Dropping them entirely is simpler. handleFreqInput stays where it is; only the static wrapper that calls it goes.

Because these methods are public, I still need to search the project for callers outside this class, such as other fragments or listener classes. I suspect there are none left, but that needs checking before I delete them, or the build breaks. Behaviour should be identical. A test should drag the seek bar past the HP/LP limit and confirm the text box shows the clamped Freq. It should also confirm the listener receives (Freq, 0, false), and that nothing throws when no listener is set.